The chat screen's click actions, such as ClearValueAndLaunchAction2, are typed against opaque names like ng2.m0_2, x2.v1_2 and ng2.g_2.c. A reader cannot tell that these are a coroutine scope, a mutable Compose state and a coroutine launch. The actions should use the standard kotlinx.coroutines and Compose types and calls, so the code reads plainly and can be maintained. Behaviour should not change.

Today ClearValueAndLaunchAction2 holds a scope typed ng2.m0_2 and a state typed x2.v1_2. Its invoke sets the state to Boolean.FALSE, passes a new ChatScreenInvokeLambda2 with the chat state to ng2.g_2.c(scope, null, null, effect, 3), and returns Unit.a. That call shape matches launch$default, and the state's setValue matches MutableState. So I will retype the fields and constructor parameters as CoroutineScope and MutableState, call BuildersKt.launch$default with the same arguments, and return Unit.INSTANCE. The order stays the same: the flag is cleared before the launch.

I won't put a local wrapper over the odd names. That would keep two vocabularies alive, and the sibling actions (ClearValueAndLaunchAction, OnStopAction, ResetLoadingAction, LaunchStateAction) and ChatContent are being moved to the same standard types at the same time. Whoever builds these actions must then pass a CoroutineScope and a MutableState; the call sites still need a look to confirm they compile. A test should check that invoke sets the state to false, launches exactly one ChatScreenInvokeLambda2 on the given scope, and returns Unit.